Several validators and import plugins call ResManager.loadKDString with a trailing empty argument array. It adds nothing to the lookup and clutters the code. Message lookups should use the plain three-argument form: text, resource key, project. The messages users see should not change.

In this import plugin, the reissue check runs when billstatus is "B" or "C", applyReissueOrgObj is non-null, and both org numbers are equal. It throws a KDBizException. The text comes from ResManager.loadKDString with key "LetterOfGuaranteeImportPlugin_1" and project "tmc-gm-opplugin", plus an empty new Object[0], and is then passed through String.format with billNo. The empty array supplies no arguments, and formatting already happens in String.format, so that argument is dead weight. I'll drop it and keep the text, key and project exactly the same. The condition around the throw stays as it is.

The same cleanup is needed in GuaranteeApplyDeleteValidator and AbstractConsistenceSaveValidator, so the calls are uniform. I still need to confirm that the three-argument overload exists and returns the same localized string. A test should trigger a B or C row with equal org numbers and check that the exception message still contains the bill number.